Every Robolectric Compose test class builds its own compose rule with createEmptyComposeRule(). Any tweak to how the rule is set up then has to be copied into each class. I want all these tests to get their compose rule from one shared place, so rule behaviour stays the same across the suite and can be changed once.

CustodyScreenTest declares `@get:Rule val rule = createEmptyComposeRule()`. It relies on the TestBackend helper from `testing.TestBackend` for its backend stub. The same rule declaration is repeated in AppDialogsTest, RememberFetchTest, TasksScreenTest, ClickableModifiersTest, LeaveRoutesTest, KpiScreensTest and others. So the rule's configuration is scattered, and any suite-wide adjustment to it means editing every class. TestBackend is already imported everywhere and already acts as the shared fixture entry point. That makes a `TestBackend.composeRule()` factory the natural single home. I prefer it over a base test class, because these classes differ in @Config qualifiers and setup and Kotlin allows only one superclass.

The factory probably still returns an empty compose rule, since CustodyScreenTest launches its own ComponentActivity through Robolectric controllers. I drop the now-unused createEmptyComposeRule import here and in each sibling. The existing tests should pass unchanged, which shows the swap keeps behaviour the same. No new assertion is needed.